The toast messages for phone-number and verification-code validation pass a bare 0 as the display duration. The code works, but the intent is unclear and lint flags it. The duration should be stated through Android's named constant so readers see a short toast at a glance.

Right now PhoneNextClickListener checks the mobile number and auth code, and on failure it shows a toast with "请输入手机号", "请输入验证码" or "手机号码格式不正确" and a literal 0 for duration. That 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. Still, a magic number hides the intent and trips Android lint's wrong-constant check. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour the same and does not move to a longer duration, which would be a UX change nobody asked for.

The same pattern appears across the app's callbacks and click listeners, including the verify-code, reset-password, SMS-send, collect and phone-verify handlers. I'll sweep those too so the convention is consistent, and grep for any remaining makeText calls with a 0 duration. There is no behaviour to test beyond confirming that each validation branch still shows its message briefly and returns early.